The Finances panel reads and writes the tax rate through a field and setter named for "season". That name hides what the value is and makes the finance code hard to follow. The tax-rate state should be named for what it is, with no change in behaviour.

Today the Finances panel shows "Tax rate: " using Game.season. When the dialog closes, onMenuClosed writes the value back with Game.instance.setSeason. The same static byte is what startNewYear saves, averages from a running sum and restores, so it really holds the tax rate. Calling it a season misleads anyone reading this panel. I'm renaming across Game: season becomes taxRate, setSeason becomes setTaxRate, and the related private fields get matching names. The static Campaign and HelpPager fields, incomeRate and baselineValue are probably renamed in the same pass.

This panel only needs its two references updated: the value item and the dialog's close handler. Everything else stays the same, including the byte casts and the dialog indices. Tests that set rates or assert on Game.season need the new names too. The key thing to pin down is that changing the tax rate in the Finances dialog still updates Game.taxRate, for example to 11, and that the dialog still reads "Tax rate: 10" before the change.